RPN evaluation gives wrong answers or fails outright. Both evaluation paths walk every token, including the "{" and "]" the constructor wraps around the input. evaluate() also returns the value left on the data stack, which is only a placeholder for the left operand, not the result. Input with an operator that never gets its operands, such as "-3", goes through with no complaint. Evaluation should return the true value of the expression, and a missing operand should be reported as an error.

Right now evaluateTokens loops from index 0 to tokens.size(), so it meets the constructor's opening "{" and closing "]". Its contract is that every token other than the five operators parses as a double, so those brackets probably make it throw. evaluate() runs the same group-tracking pass as translateToRPN, but also from the first token to the last. It then ends with Double.parseDouble(data.value). perform() only leaves the left operand there as a placeholder, so that number is not the result. I will make both loops run from 1 to tokens.size()-1, inside the brackets. evaluate() will keep its grouping pass, which also prints the formula in debug mode, and then return evaluateTokens(). I could make perform() compute real values, but evaluateTokens already does the stack arithmetic from the tokens, and one correct evaluator is simpler than two.

A unary minus, as in "-3", never gets two operands, so it stays on ops and the formula comes out incomplete with no warning. After the pass that pops the final data element, I will throw when ops is not empty, naming the operator from OPS[ops.peek().op]. The ReversePolish class needs the same check, and its comment should say the operator is now reported. Tests should cover a few nested and grouped expressions against known values, "-3" raising the missing-value error, and a plain single number.